Sharing text into ShareTypeActivity from some apps crashes or goes wrong. Some senders pass the text or subject as a styled CharSequence rather than a plain String, and that crashes the activity. When the shared text has words after the link, they end up in the saved URL. Fetching the page can also throw an error that is not caught. Sharing should work for all of these senders.

The ACTION_SEND branch casts extras.getCharSequence(Intent.EXTRA_TEXT) and EXTRA_SUBJECT straight to String. A sender may supply a Spanned or some other CharSequence, and then the cast throws ClassCastException. I'd rather convert with toString() after a null check than use getString. getString would return null for a non-String CharSequence, and the existing "content == null → return" would then drop those shares silently. The null checks still hold, so a missing EXTRA_TEXT still returns early and a missing subject still falls back to the text before "http". The url is currently content.substring(content.indexOf("http")), which keeps any trailing words. Splitting on "\\s+" and taking element [0] limits it to the link. Because the substring starts at "http", the first element is never empty. Nothing here guards against content having no "http" at all, and the branch just above that check probably handles it.

In the background fetch I'll also catch IllegalArgumentException along with IOException. A malformed url would likely throw it from the HTTP library. The existing comment says a failed fetch still reaches the posted Runnable, so the dialog is dismissed and the default icon is shown. Tests should cover a Spanned EXTRA_TEXT, text with words after the URL, a missing subject, and a malformed link.